The vehicle-report screens treat each control-point entry through a nested type named `CheckItem` inside `FleetVehicleReport`. That name no longer fits, because an entry carries a text note as well as an OK/not-OK value. Naming should be consistent across the report code so the model reads clearly, with no change in behaviour.

Right now the edit listener looks up `holder.controlPointId` in `report.reportItems` and casts the result to `FleetVehicleReport.CheckItem`. If nothing is there, it creates a new `CheckItem` for that id and hands it to `vr.setEditMode(frm_vehicle_report.noteEditMode, item)`. The same object holds `intValue` for the choice and `textValue` for the note. So the name `ReportItem` describes it better than "check". The rename is the need here, and no logic has to move.

I'm renaming the nested class to `ReportItem`, which probably happens in `FleetVehicleReport` itself. Then every reference has to follow: `ControlPointChoiceListener`, `setEditMode`'s parameter, the `instanceof` check in the edit-commit path, and the adapter bind. If a stale `instanceof CheckItem` check survives, it fails to compile once the nested class is renamed, so I'll search for every leftover use. The tests should pin down the unchanged behaviour. A missing entry should still get created with its key. A note commit should still put the item back under `item.key`.